Each activity's loading dialog field has an arbitrary numeric suffix, such as progressDialog13 or progressDialog15, that means nothing. This makes the code hard to read, and listeners reach in with mismatched names. Every activity should name its field the same plain way.

In ISendAndNeedActivity the field is progressDialog13. onCreate creates it, sets "加载中..." and shows it before initDate and setContentView run. SubmitClickListener2 reaches into the activity and reuses the same field for "提交中...". The number tells a reader nothing. It only makes every activity look different, even though they all follow the same pattern. I'm renaming the field to progressDialog here and in each sibling activity, such as LoginActivity, GrowTestActivity and CountNationActivity. Moving the field up into BaseActivity could be cleaner, but I'm keeping each field per activity so this stays a rename only, with no change in behaviour.

The field is package-visible and touched from separate listener and callback classes. So every outside reference has to move with it, including those in SubmitClickListener2, SubmitClickListener5, CommentSubmitListener and probably several callbacks that dismiss the dialog. If a reference is missed, the build fails, so a clean compile is the main check. A quick manual run should confirm the dialog still appears on load and on submit and is dismissed when the response arrives.